On Android 6.0 and later, the main screen's permission check always reports that the permission is missing, even after the user has granted it. It should report whether the permission is actually granted, so the app stops acting as if access were denied.

In MainView, hasPermissions starts with allSuccess set to false. On API 23 and up, with a non-null context and a non-empty array, it reads only permissions[0]. It then checks for the rationale and not-granted case, but it never assigns allSuccess. So any caller on M and above gets false every time, and the comment above the method even says so. The fix is to set allSuccess from checkSelfPermission(...) == PERMISSION_GRANTED for that first permission before the existing rationale branch. The branch stays as it is, and the comment should be updated.

I am keeping the single-permission scope. Looping over the whole array would change behaviour for callers that pass several permissions, and the rationale handling is also built around one permission. The same fix is being made to AuctionRoomDetails_Activity's copy of this method. The callers probably need a look, since they now get true when the permission is granted. A test should check that a granted first permission returns true and a denied one returns false.